GiftGridFragment no longer compiles against the updated Gift model and image view API. The gift's variant list field and the image-loading method have been renamed. The fragment needs to follow the new names so the gift grid still builds and behaves as it does today.

The grid code reads a gift's variant list through `subGifts`. When there are at least three variants and `filter` is positive, it swaps in a matching variant. It then moves that list onto whatever now occupies slot i, so a later swap still has every variant available. The view binding calls `displayImage(gift.imageUrl, 0)` on the gift image. The model now exposes the list as `giftList`, and the image view's method is `loadImage` with the same URL-plus-placeholder arguments. Other chat fragments are moving from `displayImage` to `loadImage` in the same way.

I keep this a pure rename: the null check, the size and filter conditions, and the list hand-off stay exactly as they are. I don't add compatibility shims. Other users of the old field or method probably need the same treatment, so that still needs checking. A test should confirm that a filtered swap keeps the full variant list on slot i.